The listener classes call null-check and equality helpers through several different local wrappers: app.util.KotlinIntrinsics, intrinsics.KotlinIntrinsics, runtime.KotlinIntrinsics and TextUtils2. The same helpers live in three or more places. They should all use the standard Kotlin runtime instead, so there is one source of truth and less duplicated code to maintain.

RefreshListener casts its settingsFragment field to TaskListFragment. It checks that reference with app.util.KotlinIntrinsics.checkNotNullParameter under the name "this$0", then sets refreshRequested on the app state view model to TRUE. Other classes do the same checks through look-alike classes in intrinsics and runtime packages. UserProfileObserver also uses TextUtils2.isNullOrBlank. These wrappers duplicate kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, which the project probably already ships. The fix is to import the Kotlin runtime classes directly. The method names stay the same: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Each call site needs its import changed and its KotlinIntrinsics or TextUtils2 calls renamed to Intrinsics or StringsKt. I prefer this to folding everything into one of the existing wrappers, because that would still leave a local copy to keep in line with Kotlin.

Behaviour should not change, but the wrappers still need a look. The parameter names passed to them, such as "this$0", must give the same exception type and message as the Kotlin versions. After the switch I can probably delete the wrapper classes once nothing else refers to them. A test should confirm that passing a null fragment still throws from the null check.